Null-parameter checks across the app go through the project's own `runtime.Intrinsics` helper, which takes the parameter name first and the value second. The Kotlin standard library already offers the same check with the opposite order: value first, then name. Having two helpers with reversed argument orders is confusing and invites mistakes. Every call site, starting with the gesture listener behind the zoomable image and the calendar item, should use the standard Kotlin check with its own argument order. Nothing about how gestures, ads, billing or sensors behave should change.

In this listener, each gesture callback switches on `kind`. `onDoubleTap` checks its event in both branches. `onDown`, `onFling`, `onLongPress`, `onScroll` and `onSingleTapConfirmed` each check their event in `case 1`. Every check is a call like `Intrinsics.checkNotNullParameter("e", motionEvent)`, with the name as the first argument, using the class imported from `runtime`. The kotlin stdlib is probably already on the classpath, since other code imports from `kotlin.collections`. That means the project carries a second helper whose argument order is the reverse of the one Kotlin code normally uses, and anyone reading or writing these calls has to remember which order applies.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and put each call in the value-then-name order: `(motionEvent, "e")` and `(motionEvent2, "e2")`. The names stay exactly as they are, so any failure message still points at the same parameter. The alternative would be to keep the local helper and only change its signature. That would still leave a duplicate of a stdlib function to maintain, so moving to the standard class is simpler.

The swap needs care where the value is itself a `String`. For `MotionEvent` the compiler rejects a wrong order, because the second parameter must be a `String`. For something like `cameraId` in the torch listener, a call that gets the new import but keeps the old order still compiles. It would then check the constant literal, which is never null, and pass the value along as the name, so the check silently stops doing anything. I'll go over every string-typed site by hand instead of relying on the build. Some files use the fully qualified `runtime.Intrinsics.checkNotNullParameter`. Those need an import added, or must be qualified with the new package, not just edited in place.

Beyond this file, the same edit covers the ad load callbacks, the splash and interstitial managers, the collapsible banner controller, the billing purchase listener, the language adapter, the result handler, the splash activity and the sensor listeners. After that I need a project-wide search for anything still referencing `runtime.Intrinsics`. Only when nothing does can the helper be deleted. I also need to check whether it threw the same exception type as the stdlib version. If it did not, any code catching that exception would behave differently, and that has to be resolved first.

A test should call each of these listener methods with a null event in the branch that checks it. It should assert that an exception is raised naming the expected parameter, "e" or "e2". It should also confirm that a non-null event passes through unchanged. For example, `onDown` with `kind` 1 should still halt a running fling. For the string-typed sites, a test that passes a null `cameraId` to `onTorchModeChanged` and expects a failure would catch a call left in the old order.